The automatic play tests never press anything a user would. They build each task themselves and set it as the current one, so the map's menu strip, which is how users really start and stop these tasks, goes untested. The tests should start each task or helper thread by picking its row on the map's menu strip. Pressing the same row again should stop it. A row whose task has already stopped should start it again, not be taken as a second press.

Today the fixture's run(BaseMover) assigns BaseMover.current and calls setRunning(true). setUp and tearDown reset current to null, so the toggle in Config never sees leftovers. That toggle treats a press as "again" whenever current has the same class as the row's task, even if it is no longer running. It then nulls current and leaves it stopped. Once tests go through the menu, current survives from the previous test, because tearDown only calls setRunning(false). Picking the same row would then silently do nothing.

So I make the toggle count a press as "again" only when BaseMover.isRunning() is true and the class matches. Otherwise it sets current to the task and starts it, and it no longer nulls current on stop. The fixture then stops touching current: run takes a row and calls MapFixture.pick, and tearDown just stops the mover. The J14 and J15 tests switch to rows such as Config.HUNT, Config.RETURN and Config.PHASES, and the helper-thread tests drop runToEnd. Tests should pin down that a row starts its task and that it still starts after a prior stop of the same task.